When the assistant's WebSocket drops or its wait timer runs out, the reconnect runs off the thread that handles every other socket operation. That invites races and out-of-order connect/disconnect handling. Reconnects should be serialized with all other socket work.

Two reconnect paths exist. One is the onDisconnected path, which reconnects when the network is available, webSocketShouldBeOpen is true and reconnectionAttempts is below RECONNECTION_MAX_ATTEMPTS. The other is the timer path, which reconnects after the wait if webSocketShouldBeOpen is still true. Both call reconnectWebSocketInBackground. The existing comment in the timer path says outright that this reconnect runs on the timer thread, not on the service handler thread. The socket state can therefore be touched from several threads at once, and a reconnect can interleave with a disconnect or connect that is queued on the handler.

My plan is to call connectWebSocket in both places. I understand it posts the work to the service handler thread, though I still need to confirm that it only enqueues and does not block. I am not adding locking, because routing everything through the one handler thread already serializes the work and matches how the rest of the file operates. I will update the comments to match.

Once nothing calls reconnectWebSocketInBackground, it should probably be removed. I also need to check that reconnectionAttempts is still incremented on the new path.

A test should confirm that both triggers execute the connect on the handler thread. It should also confirm that a queued disconnect which clears webSocketShouldBeOpen is honored in order.